The installment plan attached to a subscription offer, with its commitment payment count and subsequent commitment payment count, is currently carried by types named as if it were a free trial. That naming misleads anyone reading or extending the billing bridge. The installment data should be modelled under a name that says what it is, consistently across the product layer, the billing records and the tests.

Today, when MethodCallDispatcher builds purchase item records, it reads offer.installmentPlan as a TrialInfo and copies commitmentPaymentsCount and subsequentCommitmentPaymentsCount into a TrialRecord. That record then goes into PurchaseItemRecord's installmentPlan field. The fields and the null check already talk about installments. Only the type names say "trial", and Android billing has a separate concept of a free trial, so the mismatch is an easy way to confuse the two. Adding a comment would leave that trap in place. A proper rename to InstallmentPlan on the products side and InstallmentPlanRecord on the billing side fixes it at the source.

This is a pure rename with no behaviour change. The null case still produces a null record, and the same two ints are copied in the same order. Along with the dispatcher, I need to update PurchaseItemRecord's field and constructor, move the record class, rename the products class, and fix the imports in BillingStateTest. I also need to check the rest of the project, such as serializers or other constructors, for leftover references to TrialInfo or TrialRecord. The existing test, which builds a TrialInfo(12, 6), should still confirm that both counts come through the snapshot unchanged.